The activity screens pass a bare 0 as the duration when showing their error toasts, such as the generic failure and timeout messages. That magic number hides intent and invites mistakes. Every such call should state the duration by its named Android constant.

In this activity, the network callback shows the activity151 string when the response or its parse result is missing. In onFailure it shows the timeout string. Every one of these CommonUtils.makeToast calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so naming the constant changes nothing at runtime. What it buys is readability, and it keeps someone from "fixing" the 0 to an arbitrary millisecond value that makeToast would not honour. I could hide the duration inside a wrapper, but that means touching the CommonUtils signature for a purely cosmetic cleanup, so I keep the call shape as it is.

The same pattern appears in several sibling activities, so I update those at the same time. The retData error path that calls showToast is left alone. I still need to check that android.widget.Toast is imported in this file, and add it in any sibling that lacks it. No test can see a behavioural difference, so a successful compile is the real check.